The week-of-month calculation gives wrong results when the target date falls before the first Sunday the loop checks. It keeps counting weeks instead of stopping, and both places that do this count are affected. Separately, a saved location record takes its latitude and longitude from the current map marker instead of the layout's own coordinates. Both counts should be correct, and saved records should keep the coordinates they were created with.

In both week-counting loops I compute `reached` as whether `date` is at or past the current Sunday's day of month. I then bump the week counter, advance the calendar one `WEEK_OF_YEAR`, and break only when `reached && date < nextSunday`. If `date` is earlier than the first Sunday checked, `reached` is false and the loop never stops at that week, so it keeps counting into later weeks. The right rule is to stop as soon as the date was not reached, or when it lies before the next Sunday. So the condition becomes `!reached || date < ...`, and I change it the same way in both copies so they agree. I still need to check the path where the next Sunday rolls into the following month. There its day of month is small, so `date < ...` is false, and I have to confirm what ends the loop then. Tests should cover a date before the first Sunday, a date exactly on a Sunday, a date mid-week, and the last days of a month.

For the location record, `setLat` and `setLng` currently take `marklat` and `marklng`. Those probably hold the map marker's position, not the position of the layout being saved, so every record picks up the current marker's coordinates. I want to read them from `mLayout.getLat()` and `mLayout.getLng()` instead, the same way the memo, distance and crtime already come from the layout. Those getters return strings, and `Double.parseDouble` throws on null or non-numeric text. I need to check whether a layout can reach this point with empty coordinates. A test should confirm the saved record keeps the layout's coordinates even when the marker is somewhere else.